Applying new parameters to the fuel gauge view can leave it permanently "not ready" when nothing needs reloading, because the bitmap-loaded flags get cleared but no reload ever sets them again. Also, children are never positioned during layout passes. Both should work reliably.

Right now the params-parsing method clears scaleLoaded, rollLoaded, pitchLoaded and backgroundLoaded before it even parses the JSON. It only calls reloadBitmaps() if needsInvalidate turns out true. When the new params change nothing that needs a reload, the flags stay false, and the view probably treats itself as unready indefinitely. The simple fix is to clear the flags inside the needsInvalidate branch, just before reloadBitmaps(), so readiness is dropped only when a reload will bring it back. I'd rather not set the flags back to true on the no-reload path, because earlier loads may still be in flight. A JSON parse failure now also leaves readiness alone, which seems correct.

Separately, onLayout is empty even though its comment says children are laid out in layoutChildren(). So I'll call layoutChildren() from onLayout so normal layout passes place the children. A test should apply params that need no reload and confirm the flags keep their earlier values. It should also apply params that do trigger a reload and confirm the flags are false until the loads finish.